The debug plug-in's HotSwap integration is unreliable. It patches Eclipse's hot code replace manager at startup no matter what the user has chosen, so turning HotSwap off has no effect. The patch also fails on current setups because some JDI types it needs cannot be found. When the debugger integration cannot attach to a target, the error popup is raised from a background thread and never appears. The attach log line can crash when JRebel is not initialized. HotSwap should obey its setting, the patch should work, and failures should be reported cleanly.

At startup the plug-in always calls replaceHotCodeReplaceManager. That method copies JavaHotCodeReplaceManager and its inner class with javassist, renames them, shuts down the original manager and starts the copy. No user preference controls this, so someone who turns HotSwap off in the settings still gets the patched manager. I want the call guarded by the HotSwap preference, read from prefs through PreferenceConstants like the other integration settings. The existing try/catch around the call stays, so a failure in the patch is still only printed and does not stop plug-in startup.

The ClassPool is built with no parent on purpose, so that names resolve only through the original manager's class loader. That loader serves the Eclipse debug classes as resources, but probably not the JDK's com.sun.jdi types. Compiling the injected source needs those types, and javassist cannot find them. I will not add a parent pool, because that would let unrelated classes from the system path leak into resolution. Instead I will append one extra ClassClassPath based on VirtualMachineManager.class, which points javassist at whatever supplies the JDI API. The comment above the pool needs updating to say why that second path is there.

Defining the classes has a similar problem. toClass(ctClass, cl, null) injects bytecode into an arbitrary loader. On newer JDKs that probably depends on reflective access to ClassLoader.defineClass, which may be refused. The neighbour-class form, toClass(ctClass, JavaHotCodeReplaceManager.class), defines the copy in the same loader and package as the original. That is exactly where the renamed classes belong, since they still refer to package-private members. I will use that form for both the inner class and the outer class, and keep the order: inner class first, then the outer class, with shutdown of the old manager in between.

The StaticNotifier listener runs on whatever thread connected the target, not the SWT UI thread. NotificationManager.notify opens a popup, and from a background thread that probably fails with an invalid-thread-access error, so the user never sees the CANT_ATTACH message. Wrapping the notify in Display.getDefault().asyncExec moves it onto the UI thread. I prefer asyncExec over syncExec so the connecting thread, which the debugger is waiting on, does not block on the UI. The log and RebelLog calls stay where they are, because they are thread-agnostic.

In the ATTACHED branch the info message calls JRebel.getDefault().isBeta() directly. If the JRebel plug-in has not been initialized, that line throws before the JRVirtualMachine branch runs, and the logging breaks the attach handling. A null check that reports false is enough there.

This file depends on other pieces. The HotSwap preference constant must exist with a sensible default in the initializer. I still need to look at whether the preference page asks for a restart, since the patch only happens at startup. Tests should check four things. With HotSwap off, the original manager stays active and is never shut down. With it on, the patched manager compiles, loads beside the original class and starts. A CANT_ATTACH event raised off the UI thread still shows the notification. An ATTACHED event with JRebel uninitialized logs and carries on without an exception.